The image and video media-type sets are currently fixed, so the selection-matching checks never pick up types that are configured or discovered later. The media types should be looked up at the moment they are used, so that classifying a selection as all-images or all-videos reflects the current configuration.

Right now `matchesFirstSet` and `matchesSecondSet` read `MediaTypes.imageTypes` and `MediaTypes.videoTypes` as properties. When a selection is active and `keys` is non-null, they check that one set contains every key and the other does not. If those sets are built once and never change, any later change to the known media types never reaches these checks. I am turning the two sets into functions on `MediaTypes`, so each call gets the current contents. This also makes it clear at the call site that a lookup is happening, rather than a constant being read.

The logic inside `SelectionState` stays the same. With no active selection or null keys, both methods still return false. Every other caller of `imageTypes` and `videoTypes` probably needs the same edit, and `MediaTypes` itself has to define the functions. A test should change the configured types between calls and check that the classification follows. It should also cover a mixed selection of images and videos, which matches neither set.